Several flags in the widget compiler have names that say the wrong thing. Widget.shared actually means "holds a head element", and mustExist means "declared shared". The same mix-up exists in SourceContext.hasImports and RegionNode.hasSlotCall. Readers get misled, which invites bugs. Give these flags names that match what they mean, without changing any behaviour.

In Widget, the field `shared` is set to true by TagChecker when a head tag appears inside the current unit. SourceContext then uses it to set `hasImports`. That static really records whether the page has a head, and TemplateWriter checks it before deciding whether to wrap the meta block in head tags. The field `mustExist` is set from the isShared constructor argument. It drives the shared-widget-without-state error, and UniqueNodeChecker uses it to detect recursion and double use. RegionNode copies it into `hasSlotCall`. The names are swapped or vague, and the comments already say "declared shared".

I'll rename `shared` to `hasHead`, `mustExist` to `shared`, `hasImports` to `hasHead`, and `hasSlotCall` to `shared`. I'll update every reader in UniqueNodeChecker, TemplateWriter, TagChecker, SourceContext and RegionNode, plus the comments. The tricky part is the swap: the name `shared` stays in use but now holds the other value. Every old use of `shared` has to move to `hasHead` before `mustExist` becomes `shared`, or the two get crossed silently. Existing tests should still pass unchanged. Two cases are worth pinning down: a shared widget with no Java source still reports the error, and a page whose imported widget has a head still skips the wrapped head.